When the pickup order detail or logistics request fails without an error message, the presenter's failure handler crashes instead of responding. A missing message should be handled gracefully: the detail call shows its load-error state, and the logistics call falls through to its usual non-status-change handling.

Both onFailed callbacks in PickupOrderPresenterImpl call errorMsg.equals("40045") to spot the order-status-changed marker. When errorMsg is null, that call throws a NullPointerException before the view is told anything. The comment on the detail callback even notes that a null message would throw. I'll flip the comparison to "40045".equals(errorMsg). A null then simply doesn't match, and control goes to the existing else path. For the detail call, the updated comment says that path shows the load error. For the logistics call, the comment says other errors go to a toast. I haven't checked how that toast copes with a null string, so it still needs a look. I could add an explicit null check, but the literal-first form does the same job with less noise.

The 40045 branch stays the same: it shows the status-changed toast, calls onOrderStatusChanged, and posts UPDATE_ORDER_DATA. I'll update the detail comment to match. A test should call each onFailed with null and confirm nothing throws and the fallback view method runs. It should also check that "40045" still triggers the status-change path.